Network analytics misreport the connection type. A phone on wifi that is also registered on LTE is reported as LTE, when it should be reported as wifi. The reported type should reflect the transport actually carrying traffic. Today cellular is overcounted on devices that are really using wifi or ethernet.

The `when` in `AnalyticsNetworkHelper` returns unknown when not connected. After that it checks `mobileNetworkType` from `getMobileNetworkType()` before `isEthernet` and `isWifi`. Any device with a recognised cellular generation is therefore classed as cellular, even when the active transport is wifi or ethernet. The comment above the `when` says this outright. A phone on home wifi almost always stays registered on a cell network, so the telephony value wins far too often. The cause is the branch order, not how the flags are computed.

The fix is to test `isEthernet` and `isWifi` first and fall back to the mobile generation only when neither holds. I rewrite the comment to match. I keep the `!isConnected` guard and the unknown fallback as they are. A test should fix the wifi-plus-LTE case: grant READ_PHONE_STATE, set the data network type to LTE, give the active network wifi capabilities, and expect `NetworkType.wifi`.